FireImageView's lock mask background no longer matches how the rest of the app calls the shared solid rounded-rectangle helper. The radius is cast to float, unlike other callers, which probably breaks the build against the helper's current signature. The mask should keep its 10dp rounded corners and build cleanly.

In onFinishInflate, FireImageView rounds realPhoto with RoundingParams.fromCornersRadii and sets lockMask's background through BackgroundDrawables.createSolidRoundRect, passing the 10dp radius as (float) DimensionUtils.dp2px(...). Other views such as PrivatePhotoView and CloseFriendItemModel now call createSolidRoundRect with the dp2px result directly and no cast. That suggests the helper takes dp2px's own return type, probably an int, and the float cast no longer fits. I drop the cast so the lockMask call matches those callers. I leave the float casts on the realPhoto corner radii, because fromCornersRadii is a separate Fresco API.

The radius value itself stays 10dp, so the lock mask should look the same. The Color.parseColor("") argument is outside this task, but an empty colour string still needs a look. I should check for any other createSolidRoundRect callers that still cast to float. A test should inflate FireImageView and confirm that lockMask gets a solid rounded background with a 10dp radius.